When writing a bitmap to the disk image cache fails partway, for example during compression, the output stream is left open and a truncated or corrupt file stays in the cache. Later reads may then load a broken image. A failed write should release the file handle and leave no partial file behind.

Today `put` opens a `FileOutputStream` inside the try block, compresses the bitmap into it, and closes it. If `compress` or anything before `close` throws, the catch block only prints the stack trace. The stream is declared inside the try, so the catch cannot reach it. It is never closed, and whatever bytes were written stay on disk under `fileOf(url)`. Since the cache looks entries up by that file, a later lookup probably finds the half-written file and treats it as valid.

I'll move the stream variable out of the try and set it to null once the close succeeds. That way, the catch can tell whether a stream was opened and not yet closed. If it was, I close it, ignoring any secondary failure, and delete the file. If the `FileOutputStream` constructor or `mkdirs` fails, the stream is null and there is nothing to delete. A try-with-resources or finally block would also close the stream, but the delete still has to happen only when the write fails, so the null-marker approach keeps that distinction clear. The trimming past `MAX_FILES` after the try is unchanged. A test should force `compress` to throw and check that no file remains for that url.